The Easter-date screen (VaskrsActivity) still computes its result through the old Easter/EasterInfo classes, and it reads the alphabet setting from the old Preferences singleton. The other screens now use OrthodoxApplication for settings and the app.calendar model for calendar data. VaskrsActivity should follow the same conventions, so the codebase has one settings source and one calendar model. The screen must behave exactly as before: it computes the same dates and switches to Latin titles and text when that alphabet is chosen.

Right now VaskrsActivity gets its Easter data by calling Easter.compute(year), which returns an EasterInfo, and then formats the result. Years up to 1582 show only the second value in the vaskrs_date_res_a format, and from 1583 on all three values fill vaskrs_date_res. Alphabet checks happen in three places: the localize helper, the title setup in onCreate, and the compute button label. All three go through Preferences.getInstance(). The sibling activities, such as MolitvaActivity and SettingsActivity, are moving their settings reads onto OrthodoxApplication.getInstance(). Keeping this screen on Preferences would split the settings source across the app.

I'll switch the computation to CalendarYear.markersFor(year), which returns a CalendarRef, and keep the local variable name e so the formatting code below stays as it is. That only works if CalendarRef offers the same three values under the accessor names the formatting already uses, with the same meaning and order. I still need to confirm that against the new model, especially for the pre-1583 branch, which reads only the second value. I'll also replace each Preferences.getInstance() with OrthodoxApplication.getInstance(). That includes the local p in onCreate, which then becomes an OrthodoxApplication. A wrapper around Preferences would be the other route, but it would keep two settings entry points alive, so I'm not taking it.

A test should pin the output for a year on each side of 1582/1583 and for a current year, and compare it with what the old code produced. It should also check that choosing the Latin alphabet still switches the title, the button label and the localized result.